In the song list, rows that get reused while scrolling can show the wrong picture. A song with no icon and no image keeps whatever the row showed before, sometimes another song's artwork. An image download started for an earlier song can also finish late and overwrite the current one. Each row should show only its own song's image, or the default music icon if it has none.

Right now onBindViewHolder in MusicListAdapter sets imgIcon only when songIcon is above 0. When the song has a non-empty songImage it starts a new AsyncDownloadImage and keeps no reference to it. RecyclerView reuses holders, so two things go wrong. A song with no icon id and no URL leaves the previous bitmap in place. A download started for the row's earlier song can finish after the rebind and paint the old image over the new one. I'll give BodyViewHolder an imageDownload field and call cancel(false) on any pending download before binding. I'll also reset imgIcon to R.mipmap.ic_flat_music whenever songIcon is 0 or less, so a new load starts from the default icon and a row with no image never keeps stale content.

cancel(false) only works if AsyncDownloadImage skips onPostExecute after a cancel. AsyncTask normally skips it, but I still need to check that the class doesn't set the bitmap elsewhere. MusicGridAdapter has the same reuse bug and needs the same holder field and cancel. Its default-icon check should also treat an empty URL like a null one. A test should fill the Recent list with songs that mix images and blank URLs, fling to the end while loads are still running, and check that the blank rows show the music icon. It should then scroll back up and down again and check the same.